The block classes for the candle arm, candelabra, candle, brazier stand and the waterlogged base are cluttered with redundant syntax. Shape definitions wrap their extra boxes in explicit `new VoxelShape[] { ... }` arrays, switches cast the facing property to `Direction`, block coordinates are cast to `double`, and state calls carry needless `BlockState` or `FluidState` casts. This noise makes the shape tables and particle code harder to read and review, and it pulls in imports that serve only the casts. The cleanup must not change any shape, flame position or state behaviour.

In this wall-mounted candle arm class, each of the four facing shapes, SHAPE_NORTH, SHAPE_EAST, SHAPE_SOUTH and SHAPE_WEST, is built by passing one box and then an explicit `new VoxelShape[] { ... }` of five more boxes to `VoxelShapes.func_216384_a`. `getFacing` switches on `(Direction) blockstate.func_177229_b(HORIZONTAL_FACING)`. `func_180655_c` reads the block position into `posX`, `posY` and `posZ` through `(double)` casts, then switches on the same cast facing to choose the candle centre for the flame. None of these casts or array wrappers does any work.

The array wrapper only makes sense if `func_216384_a` takes a varargs parameter of `VoxelShape` after the first shape. I think it does, because the existing call already has a single `VoxelShape` followed by a `VoxelShape[]`, and that is how a varargs call looks once it has been spelled out. Passing the five boxes directly produces the same array, so each shape still unions the same six boxes. I need to keep every coordinate exactly as it is, because a slip in a number would move a collision box.

The facing casts are redundant if `HORIZONTAL_FACING` is typed as a property of `Direction`. Then `func_177229_b` already returns a `Direction`, and the enum switch with its unqualified cases `EAST`, `NORTH`, `SOUTH` and `WEST` compiles unchanged. Once both switches drop the cast, nothing else in this file names `Direction`, so the import can go. If a later edit needs the type by name, the import can come back. The getters `func_177958_n`, `func_177956_o` and `func_177952_p` probably return int, and assigning an int to a double widens on its own. The arithmetic that follows stays in double because `xPos`, `yPos` and `zPos` are already doubles.

I could have left the shapes alone and removed only the casts. However, the same explicit-array pattern appears in the candle and brazier stand classes, and the waterlogged base has the same kind of redundant casts: `(BlockState)` around `func_206870_a` results, a `new Property[] { WATERLOGGED }` passed to the builder, and a `(FluidState)` around the super call. I want to clear them together so the classes stay consistent. The `net.minecraft.state.Property` import in that base class exists only for that array, so it goes too. I am not restructuring the switch statements into lookup maps or changing the default branches. The comment above `getFacing` says any facing other than the four horizontal ones returns null, and the particle comment says an unlisted facing leaves `xPos` and `zPos` at 0. The default branches and those comments stay exactly as they are.

For edge cases, I need to watch the switch once the cast is gone. If `HORIZONTAL_FACING` were declared with a raw or wildcard type, the cast would be doing real work and removing it would break compilation. The compiler will catch that immediately. Apart from that, the methods keep the same signatures, names and constant values.

There is little behaviour here for a test to pin down. The useful checks are that the project still compiles with the `Direction` and `Property` imports removed, and that each facing's shape still has the same bounding box. That can be done by comparing `func_220053_a`, or `getFacing`, output for all four facings before and after the cleanup. A quick in-game look at the flame positions for each facing would confirm that the particle offsets have not moved.